The family invite screen no longer builds against the current core, analytics and permissions libraries. It still uses the old calls for logging the invite analytics event, for reading localized strings such as "message_please_wait" and "retry_button", and for checking the contacts permission before picking a contact, showing email suggestions, or handling the permission result. The screen should compile and behave as before on the current APIs: log the same FAMILYHUB event, show the same progress and retry text, and gate contact picking and suggestions on the contacts permission. Neighbouring family screens are being moved to the same APIs.

Today the fragment calls `AnalyticsRegistry.monitor.track(Event.FAMILYHUB, extras)` to record the invite and `getCoreServices().getString(...)` for the progress and retry strings. For contacts it uses `PermissionManager.contactsRequest.getPermissionStatuses(getContainerContext()).isEnabled()` in the contact-pick click handler and in `setupSuggestions`, and `PermissionManager.contactsCheck.getPermissionStatuses(getContext()).isVisible()` in `onPermissionResult`. Those entry points are gone from the libraries, and other callers are already moving to `lookup`, the renamed analytics methods and similar renames. This is a mechanical port, not a behaviour change.

I swap each call for its current counterpart: `logEventWithExtras` with the same event and extras, `lookup` with the same keys, `PermissionManager.PermissionRequester.create(getActivity()).requestContactsPermission()` where the old request status was read, and `PermissionManager.PermissionChecker.create(getContext()).isVisible()` in the result callback. I keep the negation and branches exactly as they are. When the check returns false, the click handler calls `pickContact()`; otherwise it sets `pendingContactPick` and waits for `onPermissionResult`. Suggestions are built only on the false branch, so the adapter stays null otherwise. I don't add a wrapper or compatibility shim, since the libraries have already moved.

The requester is now built from `getActivity()` rather than `getContainerContext()`. `getActivity()` can be null once the fragment is detached, so I need to check that both call sites only run while the fragment is attached. Because the method name says "request", calling it from `setupSuggestions` may show a permission prompt where the old call only read the status. I should look at what it actually does before relying on it there. Tests should confirm that a click picks the contact or defers it according to the permission result. They should also confirm that suggestions are set or left null to match, that `onPermissionResult` sets up suggestions when no pick is pending, and that FAMILYHUB is logged with ACTION set to FAMILY_INVITE.